The shared Compose helper class and its methods carry single-letter names like `a_2` and `I`. That leaves call sites such as the apps screen, notifications, folder and console unreadable, because nobody can tell what a modifier does without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

This file calls `a_2.I` twice. Once it is on the `ErrorView` modifier when search is shown and there are no apps. The other time it is on the `Box` that wraps `content()`. `I` returns `modifier.weight(1f, true)` evaluated in `ColumnScopeInstance`, so it makes the element fill the remaining height of its column. The name hides that. The sibling helpers have the same problem: `A` throws a NullPointerException, `B` builds keys, `b` returns `Velocity.Zero`, and so on. I'm renaming the class to `ComposeHelpers` and `I` to `weightFill`, and giving every other helper a name that says what it does. I'm doing it in the helper rather than inlining `weight` at each call site because the call sites don't all sit in a `ColumnScope` receiver, and the helper gets around that.

Any file that imports `androidx.compose.foundation.a_2` has to switch its import and calls. That covers the notification body, the console fragments, the folder view and this screen. The other callers of the remaining helpers still need checking. Arguments stay identical, so layout stays the same. The test is simply that the project compiles and the screens lay out as before.